A horizontal swipe across the main list does the swipe action and then also counts as a tap. The row under the finger opens a new activity. A swipe that is reported as left-to-right or right-to-left should only do the swipe action and should not click the item under it.

Right now ActivitySwipeDetector remembers where the finger went down. On lift, when the horizontal travel is longer than the vertical travel and is more than MIN_DISTANCE, it calls activity.left2right or activity.right2left. It never consumes the event, so that the list still scrolls and still gets its clicks. The same lift then reaches the ListView as a normal ACTION_UP, and the list treats it as a tap on the row under the finger. That is why a real swipe also starts an activity. Returning true to consume the lift is probably the wrong fix, because the list would keep its pressed and tap state. Changing the event's action to ACTION_CANCEL after reporting the horizontal swipe lets the list clear that state without clicking.

Short swipes, vertical swipes and plain taps keep the current behaviour. I also need to update the class comment.

The test should check that the swipe start point is over a real row (row 1 at 20,100). It should then swipe 200 and check that the right pane becomes invisible. After idling the looper, no activity should have been started. Finally, a short swipe of 60 must leave the pane visible.